The refresh layout in the order list screen, and in other screens that use the same pull-to-refresh widget, is driven through single-letter methods such as `a`, `d`, `m` and `n`. Nobody can tell what these do. The calls should read clearly so the refresh and load-more behaviour can be maintained, while staying exactly as it is today.

In `NewOrderListFragment`, `initRefresh` calls `refreshLayout.a(false)`, and both `showMoreOrders` and `showCancelError` call `refreshLayout.d(false)`. From context, `a(false)` turns off the layout's own load-more, because the adapter handles paging. `d(false)` ends the pull-to-refresh, and its boolean probably marks success. The other screens use `m()` to end a refresh and `n()` to start one on entry. The widget's refresh interface exposes `setEnableLoadMore`, `finishRefresh` and `autoRefresh`, so I call those by name. I keep each argument exactly as it is: `finishRefresh(false)` here, and the no-argument form where `m()` was used. That way nothing about success handling or animation changes.

I am not wrapping the widget in a helper, because a direct rename is smaller and easier to review. The same rename goes through every screen that uses these calls: stylist list, personal center, home, advert special, and both message activities. Any remaining short-name call sites still need a look. Whether `false` fits `showMoreOrders` is a separate question. A test should check that refresh finishes in both callbacks and that `orderAdapter` load-more is still turned back on afterwards.